Our StringUtils helper called `isBlank` actually returns true when a string has content. Calls like the empty-keyword guard in the search screen therefore read as the opposite of what they do. Give it a name that matches its behaviour, with no change in what any screen does.

In SeekActivity, `initData` fires `RequestSeek` only when `S_keyword` has content. The search click handler only replaces `S_keyword` and resets `myPage` when the trimmed input is non-empty, as its comment says. Both guards call `StringUtils.isBlank`, which reads as "search only when empty". The behaviour is right; the name is wrong. The existing unit test confirms it: the method returns true for " a " and false for null, "" and whitespace-only input.

I could instead flip the method body to match its name. That would silently invert every caller, and each one would need a negation added by hand. Renaming the method keeps every call site's truth value the same. The risk is then limited to missing a caller, and the compiler will catch that. Login, phone, entrust, home, adapters and dialogs all use the same method, so they need the rename too. Wrapped uses such as `!isBlank` should carry over unchanged in meaning. The test needs renaming, but it should still assert the same cases, including that null and tab/space-only strings count as empty.